The user settings converter no longer matches the current id types. It wraps the wrong value when building a CardId from the stored payment method id, and it builds a payment method id straight from a CardId instead of from its underlying value. Saved card preferences need to round-trip correctly between the domain and DTO forms.

Right now `convert` calls `from.paymentMethodId?.let { CardId(from.paymentMethodId) }`. That hands the whole nullable, wrapped `UserPaymentMethod.Id` to `CardId` instead of the raw id, and it ignores the non-null `it` that the let already gives. `reverse` does the mirror-image thing: it passes the `CardId` itself into `UserPaymentMethod.Id`. Elsewhere the id types now carry an underlying `value`. Nearby code compares `it?.id?.value` and builds cashback ids from `this.id.value`. So both directions should unwrap with `it.value` and rewrap in the other type. That keeps the let's null handling: a null id on either side still gives null.

I am not introducing a shared id type or a conversion helper. Both wrappers simply hold the same value, and the other call sites unwrap inline too. The other fields pass through unchanged. A test should round-trip a settings object with a set payment method id, and one with a null id, through `convert` and `reverse`, and assert equality.